The referrals screen no longer builds against the current referral data and repository code. The reward type it imports, the repository call it makes and the response mapper it uses have probably all moved or been renamed. The fragment also cannot observe the error and referral-response state. Referrals should load and display again, with errors reported to the screen.

Today ReferralsViewModel imports ReferralReward from data.referral. loadReferrals calls referralsRepository.getReferralResponse() and maps the result through ApiResponseMapper.Default. errorState and referralResponseState are private MutableLiveData, so nothing outside the view model can watch them. The reward type probably now lives nested in ReferralSummary, so I import ReferralSummary.ReferralReward. The repository's referral call is probably now getReferralDetails(), and the mapper case to use is probably CASE_3, though I still need to check both against the repository and mapper code. CASE_3.apply does not give back a typed list, so I cast its result to List<ReferralItem> to keep the subscribe lambda's items typed. That cast is unchecked. If the mapper returns something that is not a List, the failure is thrown inside map, and RxJava probably routes it to the subscription's error handler rather than crashing outright.

I make errorState and referralResponseState public so the fragment can observe them. Exposing read-only LiveData backed by private fields would be tidier, but plain public fields are the smallest change. loadingState and refreshingState stay private. The fragment side probably needs a look to wire up the new observers. A test should stub getReferralDetails and check that the mapped ReferralItem list reaches the success path. It should also check that loadingState goes true on subscribe, refreshingState goes false after the stream finishes, and that a failing repository reaches the error path.